The TorteRix badge screen no longer builds against the rest of the project. The badge animation, the ribbon drawing, the view model, the dialog content class and the shared resources have all moved on, and this screen still calls them by old names, packages and parameter shapes. I want the screen to compile and behave as before. Members should still see the animated streak badge and the share buttons, and non-members an empty box. The dialog should still open after a short delay and start the animation, and it should close cleanly. It matters because the whole module is blocked until this file catches up.

Right now TorteRixScreen takes its activity from LocalActivity and builds the view model with a plain viewModels delegate. It keeps dialogVisible and the collected state as delegated locals and sends actions through viewModel.dispatch. Inside the AnimatedVisibility it calls TorteRixContent as if it were a composable function, passing the view model, the unwrapped state and the plain Boolean. TorteRixInfo and BadgeRibbon read state.badgeState and call BadgeAnimation and badgeWithRibbon with streak, textPadding and background. The share buttons take their drawables and strings from the settings R.

None of that matches the code around it any more. TorteRixContent is now a class. Its constructor takes a Lazy<TorteRixViewModel>, a State<TorteRixState> and a MutableState<Boolean> for visibility, and it exposes Content() as an extension on AnimatedVisibilityScope. CloseDialogAction expects a ViewModelLazy<TorteRixViewModel> as its owner. The animation composable is BadgeAnimationStreak, taking a BadgeAnimationState. The ribbon call uses count, ribbonResUrl, horizontalPadding, textStyle and badgeBackground, and drawBadge already calls it that way. The view model takes intent rather than dispatch. So the cause is simply drift: every call site in this file has to be brought in line.

The least invasive fix keeps the holder objects rather than only their values. I hold on to the ViewModelLazy that context.viewModels returns and still delegate viewModel from it, so the LaunchedEffect blocks read the same as before. I keep the MutableState behind dialogVisible and the State that collectAsStateWithLifecycle returns, so TorteRixContent can read the live state and flip visibility on close. Because Content is scoped to AnimatedVisibilityScope, I construct the class inside the AnimatedVisibility lambda and call it through with(...) { Content() }. I could unwrap values and rework TorteRixContent to take plain parameters instead. But that class and CloseDialogAction are built around holders, and passing a snapshot Boolean would break closing from inside the dialog.

For the activity I switch to LocalContext.current cast to ComponentActivity, with the rememberGraphicsLayer import moved to its current package. The cast assumes the composition's context is the activity itself and not a wrapper. I need to check where this screen is hosted before relying on it, because a themed wrapper would throw at the cast. The badgeWithRibbon import moves to app.ui.dialog. The copy, save and download drawables and strings probably live in com.timehop.R now. The settings R import stays, since other code in the file may still use it, and that needs a look.

The behaviour should not change. Initialise still goes out once per entry into composition because the effect is keyed on Unit. The visible-keyed effect still waits 300 ms, then sets dialogVisible and sends PlayAnimation. A non-member still gets an empty box, since the hasMembership check is untouched. BadgeRibbon still passes 244 as the padding, now under horizontalPadding, and I should confirm that parameter means the same thing as the old textPadding did. TorteRixState must actually expose badgeAnimationState, and the view model must expose intent. Those live in files I have not touched here and need checking. So do the other call sites of TorteRixContent, BadgeAnimationStreak and badgeWithRibbon.

Beyond the module compiling, a test should cover the timing. Initialise should be sent exactly once on entering composition. When visible becomes true, dialogVisible should flip and PlayAnimation should be sent only after the delay, and toggling visible back within that window should send nothing. Closing through the content should set the shared visibility state to false. A membership toggle should show or hide the badge and buttons.